The planet screen's sliders are named for geometric controls: latitude, longitude, horizontal and vertical position, bulge, zoom, wrap, twist and rotation. Today they read and write presets named for colour filters (hueRotation, hueShift, saturation, contrast, gamma, vignette, opacity, brightness, tint). Anyone reading the slider handling, the reset code, the shader uniform setup or the slider tests has to translate one name into the other. Each preset should carry the name of the slider that drives it, so the pairing is obvious and the code and tests read plainly.

At the moment resetSliders in PlanetActivity calls FilterPresets.resetAll and then pushes each preset's progress back into its SeekBar. The pairing is seekLatitude to hueRotation, seekLongitude to hueShift, and so on down to seekRotation to tint. SliderListener sets the same presets in the same order. SliderButtonListener resets them one at a time. ShaderProgram builds a values array in that order and feeds it to uniforms by index. SliderTest lists the presets in that order too, next to restingProgress. The comment in SliderListener even admits that the slider ids keep their layout names but drive other presets. That mismatch is the entire problem. The behaviour is right and the names are misleading.

The presets themselves live in FilterPresets, so that is where the fields get renamed, to latitude, longitude, hPosition, vPosition, bulge, zoom, wrap, twist and rotation. Every reference then follows. I could rename the layout ids to the filter names instead, but the sliders and image buttons already describe what the user sees. Renaming the presets is the smaller and truer change. The order is what carries meaning in ShaderProgram's array and in SliderTest's presets(). I keep each position identical so the uniforms[i] mapping and the resting progress values (75 for the first, 0 for the seventh, 50 otherwise) still line up. I also reword the SliderListener comment to say each slider sets its own preset.

Nothing behavioural should move. I should check FilterPresets' own declarations and any other callers, such as saving or restoring state, that still use the old names. The compiler will flag stragglers. The existing SliderTest should keep passing unchanged apart from the renamed references. It already pins reset values per slider and the slider-to-preset pairing across all three code paths.